When the controller builds audio components and audio or video items inside carousels, it reads the player settings straight from the config repository's `settings` property. Every other caller goes through the repository's `getSettings()` accessor, so this controller is the odd one out. It also risks handing players settings that don't match what the repository currently serves. Audio and carousel media should get their player config, settings and consent decision from the same source as the rest of the app. Behaviour should otherwise stay the same: the same consent rule and the same fallback player configs.

Today the `is Audio` branch reads `configRepository.settings` several times: once for `selnoRixVHost`, twice for `requiresConsentFrom`, then again for `playerConfigFor(..., true)` and `model.settings(...)`. The carousel code does the same for video items (`playerConfigFor(..., false)`) and audio items (`playerConfigFor(..., true)`), and hands the same property to `settings(...)`. All of these go straight to the property rather than through the repository's `getSettings()` method.

I want every one of these reads to go through `getSettings()`. The accessor is probably where the repository resolves or refreshes the current settings, so reading the property directly could bypass that. It also leaves this controller tied to a member the repository may not want to expose. I still need to check what `getSettings()` does, whether it is cheap, and whether it can return a different object between calls. This matters because the audio branch calls it several times in a row. I could fetch the settings once into a local and reuse it. That would be tidier and would keep the consent check and the model's settings consistent within one build. But I'll keep the change minimal and mirror the existing call sites one for one. If `getSettings()` turns out to be costly or unstable, hoisting it into a local is the obvious next step.

The edge cases are the ones the code already handles. If either `selnoRixVHost` or `requiresConsentFrom` is null, `hasConsent` stays true. If both are set, it calls `builderViewModel.hasConsent` with the vendor id. The `!!` on `requiresConsentFrom` relies on the second read returning the same value as the null check. That is one more reason a single local would be safer. An explicit `component.player` or carousel `playerConfig` still wins over the settings-derived default. Nothing outside this file should need to change, but I should search for other direct `.settings` reads on the repository.

A test should build a page with an audio component and a carousel containing video and audio assets, backed by a repository whose `getSettings()` is stubbed. It should check three things. First, the models receive exactly that settings object. Second, the default player configs are built with `false` for video and `true` for audio. Third, consent is true whenever vendor or vendor id is missing, and otherwise follows `hasConsent`.